The account-deletion-failed toast coroutine is written against opaque short type names: eb.j_2 as its base class, cb.c_2 for continuations, ub.F_2 for the scope, db.a_2 for the suspension marker and O5.b_2.K for checking the incoming result. None of these say what they are, so reading or maintaining the class means guessing. I want it written in terms of the standard Kotlin coroutine types, like the sibling coroutine classes being updated alongside it. Its behaviour of showing the toast and never suspending must not change.

Today AccountDeletionFailedCoroutine extends eb.j_2 and implements Function2. Its constructor passes arity 2 and a cb.c_2 continuation to super. create() builds a fresh instance around the same MineActivity. invoke() casts its arguments to ub.F_2 and cb.c_2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads db.a_2.COROUTINE_SUSPENDED, calls O5.b_2.K on the argument, and then shows the toast using StringResourceIds.account_deletion_failed. The structure is a standard suspend lambda. The names are the only thing hiding that.

I'll map each name to the standard Kotlin type it plays the role of, matching how the sibling classes (AccountDeletedToastCoroutine, VpnStateCoroutine, TimeFetchJob and others) are being handled. The base class becomes SuspendLambda, continuations become Continuation, the scope cast becomes CoroutineScope, the marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I'll use the same imports and shapes as those classes so they stay uniform. I won't add a new wrapper or alias, because that would just be another opaque layer.

The arity of 2, the reuse of the activity in create(), and the toast body stay as they are. The unused suspended local is kept, as in the siblings. I still need to check that every reference to the old short names across the project is swapped consistently, or the build will fail on a type mismatch. A test should launch the block and check two things: it completes with Unit without suspending, and it shows the failure toast exactly once.